When a station widget is reloaded, its arrival load runs in the background after the broadcast has already returned. Android can then kill the process before the load finishes, and the widget never shows the result. The broadcast should stay alive until the load has been shown or cancelled.

Today the receiver's reload path creates a new ArrivalLoadTask and runs it on BackgroundTask.EXECUTOR, then returns from the broadcast. From the system's side the receiver has finished at that point. With no active component left, the process becomes a candidate for killing. The network fetch can then die halfway, and the widget stays stuck in its loading state. The fix is to call goAsync() before starting the task and give the resulting PendingResult to the task. The task calls finish() once it has reached a terminal state: after updateWidget or the error path in onPostExecute, and in onCancelled after it publishes the empty message that hides the loading state. Both endings need to call it. Otherwise a cancelled load, which can probably happen when a new reload replaces it, would leak the pending broadcast until the system times it out. I'm not using a service or job here, because goAsync fits a short load and keeps the change inside the receiver.

WidgetStationTwo has the same shape with RouteLoadTask, so it needs the same treatment. For a test, I'd fetch the provider's shadow receiver after sending RELOAD and assert that it wentAsync. Then I'd wait until the route time text appears and assert that the original PendingResult's future is done.